The serialization constructor in BankBranchDTO still takes its marker parameter as the type `e1` from `kotlinx.serialization.n`. That name is unclear, and it does not match the rest of the serializer code. The DTOs should refer to the proper kotlinx serialization marker type so the code compiles consistently and stays readable.

At present BankBranchDTO imports `kotlinx.serialization.n.e1` and uses it as the type of the last parameter of the constructor that takes `seenFields`. Its other imports already use readable kotlinx names such as `StringSerializer` under `kotlinx.serialization.internal`. The marker is never read. It only tells this constructor apart from the public one. Its type has to match what the generated serializer passes, so I am retyping it to `kotlinx.serialization.internal.SerializationConstructorMarker` and leaving the rest alone. The `u0` and `w` imports are also unclear names, but I am not touching them here.

The same rename has to happen in every DTO that declares this constructor, including BankBranch, CreateGroupRequestDTO, LoanTypeDTO, EditGroupRequest, NotificationUploadFileDTO and StandingOrderTransaction. It also has to happen at call sites that cast `null` to the marker type, such as the `deserialize` path that builds BankBranchDTO. The bitmask checks stay unchanged. A test should decode a payload that lacks one required field and expect MissingFieldException naming that field. It should also check that a full payload round-trips.